The toolbar setup code is inconsistent across activities. Each screen imports a toolbar or alert helper from a different package and calls a differently named method (initToolbar, setBackButton, setupBackButton, setLeftButton) for the same job. All of them should go through one shared helper with one API, so the screens behave alike and are easier to maintain.

At present this activity imports ToolbarHelper from app.core.base.util and calls initToolbar with the cancel icon and itself as listener, then setTitle with a string resource. Other screens do the same thing through other helpers, for example app.common.framework.ui.AlertHelper's nested ToolbarHelper with setBackButton, or common.view.base.helper.ToolbarHelper with setupBackButton. The call shapes match: an activity, a drawable id and a click listener. So I can point every caller at app.ui.AlertHelper and use setLeftIcon for the icon and setTitle or setTitleText for the title.

Here I use an import alias (AlertHelper as ToolbarHelper) so the existing setTitle call keeps its name, and I only rename initToolbar to setLeftIcon. Rewriting every reference to AlertHelper would also work, but the alias touches less of this file. The setTitle call in this file passes a resource id, so it maps to setTitle. String arguments elsewhere go to setTitleText. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that the cancel icon shows and that tapping it reaches this activity's onClick.